After a successful password login, the member's plain password is written to local preferences next to the token and phone number. It is never needed again, because the token signs the member in. Logins should keep no password, and one saved by an earlier login should be cleared.

On a successful login, LoginModel reads "idCard" and "password" from getUserInfo(), which callers fill in before sending the request. It stores the token, the idCard and that password in PrefrencesUtils. The token is what keeps the member signed in, so the stored password has no use. I want to stop reading the password there. Simply not writing it would leave a value saved by an earlier login in place, so I write an empty string under "password" instead. That clears the old value while keeping the same key and call.

A test in ShopModelsTest should do what callers do: put the phone and password into getUserInfo(), then call sendRequest with them. It should assert that the load result is 0, that LoginManager reports isLogin(), and that the "password" preference comes back as an empty string. That shows the login still works and no password is kept.